On the phone-system path of webViewToPdf, the loading indicator never goes away when the captured page turns out to be null. The user is left looking at a spinner with nothing happening. The loading state should be dismissed in every branch, including the null-capture case.

In webViewToPdf with isPhoneSystem set, the visible drawing cache is captured as a half-width page. When that yields something usable, the code launches A4WebPrintActivity with the PDF path and then calls mRootView.hideLoading(). When the capture is null, that if has no else branch, so hideLoading is never called. The Javadoc even records this as an exception. The result is a spinner that never clears and a screen that looks frozen.

The smallest fix is an else branch that also calls mRootView.hideLoading(). Moving the single call below the if would do the same, but a separate else keeps the success path easy to read. The exception path is handled by the catch block. I still need to check that it dismisses loading as well. I will also update the Javadoc so it says progress is dismissed in every branch. A test should stub the capture to null and verify that hideLoading is called once and the activity is not launched. A second case should confirm the success path still launches the activity and hides loading exactly once.